The user module's activities still call a set of `unnamed.*` helpers for routing, colour lookup, logging and similar chores, rather than the libraries those helpers mirror. The order-detail activity is one of them. It should use the standard AndroidX and ARouter APIs directly, with unchanged behaviour, so the code reads conventionally and no longer depends on the odd wrapper package.

In this activity, `initStatusBar` sets light status-bar icons and then fetches the status-bar colour through `ContextColorHelper.getColor(this, R.color.white_colorPrimaryDark_v23)`. In `onCreate`, field injection goes through `RouteBuilder.getInstance().inject(this)` before `initStatusBar`, `initData` and `initClick` run. The signatures of these wrappers match `ContextCompat.getColor` and `ARouter.getInstance().inject` exactly. So the simplest fix is to import the real classes and change the call sites. Keeping the wrappers and changing what sits behind them would leave the indirection in place. Injection must still run before `initData`, because the routed extras are probably read there.

The same swap has to happen in the sibling activities (about-us, account management, special-act order detail, buy-to-pay and others), including the logger, EventBus `@Subscribe`, SizeUtils, Glide and adapter replacements. This file still imports `unnamed.currentTimeString`, `dpf` and `toDate`. Those Kotlin extensions stay as they are, and only the two class imports change. A check should confirm that the screen opened by route receives its injected extras and that the status-bar colour is unchanged.